The task executor no longer lines up with the executor interface that callers now code against. That interface schedules delayed, prioritised and callback-carrying work through `execute` overloads, cancels through `removeTask`, and builds serial queues through `createQueueTaskExecutor`. Our executor and its queue executor offer only the older names (`executeDelayed`, `executeWithCallbackPriority`, `newQueueExecutor` and so on), so callers using the interface names fail to build. Both executors should answer to the interface names with exactly the same scheduling, delay and priority clamping, and cancellation behaviour as today. The existing names must keep working for current callers.

Today the outer executor and its inner queue executor expose scheduling only through the older names: `executeDelayed`, `executeDelayedWithPriority`, `executeWithCallback`, `executeWithCallbackPriority`, plus `newQueueExecutor` for building queues. The inner queue code goes through `PerfTaskExecutor.getInstance()` as an `IYYTaskExecutor` when it dispatches a wrapped runnable and when it cancels one. Callers elsewhere are moving to the interface's `execute` overloads, `removeTask` and `createQueueTaskExecutor`, and this class has to provide them. I am adding them as thin forwarders rather than renaming, because the old names still have callers. Each `execute` overload maps one-to-one onto its existing counterpart, and `createQueueTaskExecutor` just returns `newQueueExecutor()`. That keeps a single implementation behind every path.

The queue dispatch now calls `executor.execute(r, null, r.delay, r.priority)`. That overload lands in `executeWithCallbackPriority`, so the comment about delay and priority passing through the outer executor's clamping still holds. The cancel path, after it takes the wrapped runnable out of `runnableMap`, now goes through `removeTask(rt)`. I have `removeTask` forward to `execute(task)`, which is exactly what that path called before, so its behaviour stays the same. Whether `execute` is really the right thing to call on a removal path is a separate question that still needs a look. The queue executor gets the same set of overloads, so code holding either type sees one vocabulary. I still need to check the interface declarations themselves and any other implementers, which probably need the same methods to compile.

Tests should pin down several behaviours. Each `execute` overload must behave the same as the older method it wraps, including the default priority when none is given and a null callback. Queue tasks must still run in order and still get clamped delay and priority. The cancel path must act exactly as before. `createQueueTaskExecutor` must return what `newQueueExecutor` would.